The TeldaLiaBinding camera-screen binding does not line up with the data binding library or with its base class. It links and runs its included tip dialog through an unclear member named u, casts the include to the wrong binding type, clears the tag on a container the base class probably no longer declares, and lacks overrides that ViewDataBinding requires. It should build and bind its included layout correctly.

Today the constructor links the included tipDialog to this binding by assigning this to its member u. executeBindings runs the child by calling tipDialog.u(). It clears the tag on frameContainer and casts bindings[2] to BarcodeGotItBtnBinding. None of these are the library's documented API. The base class probably declares the include as a GotItBaseBinding and the container as tipTeldaLiaCodeContainer, so the cast and the field name need checking against it. The class also never overrides setVariable or onFieldChange, which a concrete ViewDataBinding has to provide, so it probably fails to compile.

I am moving to the protected helpers the library gives subclasses. setContainedBinding links the child inside the existing null check. executeBindingsOn runs the child after the dirty flags are cleared. I am not writing into the child's internal field directly, because the helper is the supported path and keeps the parent link in one place. The layout has no variables and observes no fields, so onFieldChange simply returns false and setVariable has nothing to assign. invalidateAll and hasPendingBindings already use the proper names and stay as they are. Sibling bindings such as TeldaLiaBinding2, SchemaBinding, InspectionCameraBinding and PhotosBinding2 need the same treatment. A test should inflate the layout and check four things: the root tag holds this binding, the include container's tag is null, invalidateAll makes both this binding and the child report pending work, and executePendingBindings clears that state for both.